The loadClass helper in ShowRequestControlArea, and the identical copy in many sibling BusinessObject classes, uses unclear names: a parameter called s and a very long exception variable. The names should say what they hold, read the same in every copy, and leave behaviour unchanged.

Today loadClass(String s) calls Class.forName(s). On ClassNotFoundException, caught as classnotfoundexception, it throws a NoClassDefFoundError that carries the original message. The existing comment explains why: the static block and field initializers need no throws clause, and a missing class makes the first use of the type fail. The only problem is readability. The name s says nothing, and the long catch variable makes the body clumsy. I rename the parameter to className and the catch variable to e. Callers pass the argument by position, so the rename does not affect them.

The same helper is copied into many sibling classes. I apply the same rename there so all copies read alike. The copies that already catch as ex only get the parameter rename. The copies are left separate; merging them into one shared helper is a larger change than a rename. Nothing else changes: the exception type, the message passing and the comments stay the same. A compile of the affected classes is enough to check the change. An existing test that loads one of these types should still pass as before.